The ad-scheduling launcher crashes at startup when any of the bannerInterval, interstitialInterval or rewardInterval meta-data keys is missing from the manifest. It should fall back to its built-in interval defaults instead. A second problem: once the activity is destroyed, its scheduled ad tasks keep firing in the background and still try to show ads. Shutting down the activity should stop all of its ad scheduling, so that nothing leaks or shows up after the screen is gone.

In onCreate the activity reads the three intervals from application meta-data with the single-argument getInt. A missing key therefore comes back as 0, which overwrites the field defaults, such as 90000 for interstitialInterval and rewardInterval. A zero period makes Timer.schedule throw, and that is why every key currently has to be present. The Timer itself is a local variable. Nothing ever cancels it, so its background thread keeps running after the activity is destroyed and keeps posting work to mhandler.

For the defaults, I use the two-argument getInt and pass the current field value divided by 1000 as the fallback. The meta-data is in seconds, while the fields hold milliseconds that are set before onCreate runs, so an absent key keeps its default after the multiplication. This is simpler than branching on containsKey or clamping zeros, and it keeps one source of truth for the defaults. totalInterval is still derived as bannerInterval + interstitialInterval, so with the defaults it comes to 150000. A key that is present still has to be positive, and I update the comments to say so. For the lifetime problem, I promote the Timer to a field and cancel it in onDestroy. Cancelling alone could leave runnables already queued on mhandler, so I also clear it with removeCallbacksAndMessages(null). I call super.onDestroy last, because StartActivity now releases its own native ad there.

The test should strip all three keys, build the activity, and assert bannerInterval 60000, rewardInterval 90000 and totalInterval 150000. It should also check that exactly one new "Timer-" thread appears, and that this thread ends after the controller is destroyed.